The login screen's code is hard to follow because several names say the opposite of what they do. The flag that starts out true and selects SMS-code login is called "password login". The call that sends a code to non-86 numbers is named as if it checks a code. The presenter's parameter names do not match the values passed (phone, code, device id, language). The names should say what each thing means, so the two login modes and the domestic and international code paths can be maintained safely. Login behaviour must stay exactly the same.

In the activity, `isPasswordLogin` starts true. While it is true, the submit path calls `presenter.loginByCode` and the empty-input toast asks for the verification code. The `ll_switch` handler, when the flag is true, turns the field into a password field and hides the code button, then flips the flag. So true really means "code login right now", and the name is inverted. Anyone reading the branches would likely "fix" them the wrong way. I'll rename it to `isCodeLogin` and leave the initial value, every branch and the flip exactly as they are. Renaming is safer than inverting the value and swapping all the branches, because it touches no logic.

For region codes other than "86", the activity calls `checkLoginCode`. That method builds the same `CodeRequest` as `requestLoginCode` but sends it to `getGJCode`. It requests an international code and checks nothing, so it becomes `requestInternationalLoginCode` in both the contract and the presenter. The contract's parameter names are also wrong. It says `pushId` and `from`, but the activity passes a device id and `PrefsUtils.getLanguage()`. In the presenter, `loginByCode` is declared as (code, usrTel, usrPwd, codeId) but is called with (tel, code, deviceId, language). Those mislabels cancel out: the request gets the code value first, then the phone, device id and language.

I'll rename to `usrMobile`, `msgCode`, `usrChannel` and `usrLanguage`, and reorder the constructor arguments so the request still receives code, mobile, channel, language in that order. I'll update the comment that describes this mapping. The mobile-number rename also applies to `loginByPassword` and `requestLoginCode`. Other callers of `checkLoginCode`, if any, probably need a look. A test should confirm that `CodeLoginRequest` gets the code first and the phone second, and that a non-86 region goes to `getGJCode`.